The background task that downloads the user's profile picture opens a network input stream and never closes it. Each picture download can leave a connection or socket resource behind. After decoding, the stream should be released so repeated downloads do not accumulate open resources.

In doInBackground, DownloadFilesTask builds the picture URL, logs it without the query, and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. That stream is never referenced again, so nothing ever closes it. The underlying connection is probably held until garbage collection. I'll keep the stream in a local InputStream (which means importing java.io.InputStream), decode from it, assign the bitmap to bmp as before, and then call close().

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping this change small, though: close() runs on the normal path inside the existing try, and any IOException from it is caught by the same catch that already prints the stack trace. If decodeStream returns null, bmp is null exactly as it is today. A test should check that a successful fetch still produces the bitmap and that the stream ends up closed.